The login test's agreement-link check only confirms that an intent naming AgreeActivity was fired. It never shows that the agreement screen really opens and displays the right content. The test should launch that screen and confirm it shows the "用户协议" title, so a broken agreement page gets caught.

Today agreementLinkOpensAgreement clicks tv_user_agreement on LoginActivity. It then compares the class name in shadowOf(login).getNextStartedActivity() against AgreeActivity. That passes even if AgreeActivity crashes in onCreate or shows the wrong title, because nothing ever builds it. The matching home tests are moving the same way: they now start WebActivity from the captured intent and assert on the WebView's last loaded URL, not on an intent extra. I want the login test to follow that approach.

I plan to use the next(login, AgreeActivity.class) helper, which I expect comes from AppTest. It should take the started intent and bring up the real activity, so I don't repeat that plumbing here. I still need to confirm its signature. The assertion then reads tv_title as a TextView and compares its text to "用户协议". This pins down both the navigation and the title the agreement screen sets. The TextView import is the only other edit in this file.